The diffraction viewer has three display bugs. First, asking it to load an IGOR file that doesn't exist or can't be read throws away the pattern already on screen, even though nothing replaced it. Second, loading an X-ray file after a TOF file keeps the TOF axis caption instead of showing "2-theta [deg]". Third, after zooming into a range to the right of an excluded (NaN) region, the calculated curve isn't drawn in its normal colour. A failed load should leave the current pattern, its info label and the loaded state unchanged. The caption and curve colour should always match the data shown.

In `loadIgorFile` the viewer clears `dataLoaded` and `INFO`, then assigns a new `DATA_FRAME` straight to `screen.dataFrame`. When the file can't be opened, the `DATA_FRAME` constructor prints " IO ERROR!" and then keeps going into the IGOR/TOF detection and `parseData()` with nothing read. The screen therefore ends up holding an empty frame. I will make the constructor return right after the IO error. `loadIgorFile` will build the frame into a local variable first and commit it only if it holds data. I'll use `frame.max == 0` as the test, since an unread file leaves `max` at zero. If the check fails, I restore `dataLoaded` to its value before the call and return before `infoLabel` or `fullPattern` are touched. I could instead catch an exception in the viewer, but the constructor swallows the `IOException` itself, so checking the resulting frame is the only signal available.

The caption problem is that the TOF branch apparently sets `owner.screen.caption`, while the X-ray `else` branch only sets `CMB2.INFO`. A caption from a previous TOF load therefore survives. The fix is to set the caption to "2-theta [deg]" in that branch too.

The colour problem is in `DiffractionPlot`'s curve loop. While the curve is drawn through an excluded region the colour is switched, and it should go back to `caliber` when the end of the region is reached. That check compares `px`, a pixel coordinate, with `dataFrame.excludedEnds[nodeID]`, which is probably a value in data units. It only matches by accident, so the colour likely never comes back, and that shows clearly once a zoom starts right of the gap. Comparing `dataFrame.dataTable[a][0]` with the stored end fixes this. I still need to check that `excludedEnds` holds the x value of the point right after the NaN row, so that exact float equality holds.

Tests will pin all three down. After loading a one-phase X-ray file, loading a missing "gone.pat" must leave the same frame object on screen, `dataLoaded` true, and the info label text unchanged. The TOF test will then load an X-ray file and expect caption "2-theta [deg]". For colour, I'll load a small pattern with a NaN row between 10.1 and 12.0, then drag a zoom from about 12.05 to 12.29. I'll render into a `BufferedImage`, assert `xMin` now exceeds 12.0, and count pixels of the fc colour 0xc80000, expecting more than 50.